Visibility calls across the UI code pass bare integers like 4, 0 and 8 to setVisibility. Comments are needed just to say what each one means. They should use Android's named visibility constants, so the code reads clearly and mistakes are easy to spot.

In ProfileAudioRecordPanel, the stop/discard click handler hides playProgressView with setVisibility(4). The save path shows savingProgress with setVisibility(0). Each call carries a comment explaining that 4 means View.INVISIBLE and 0 means View.VISIBLE. The same pattern runs through the adapters, retry listeners, settings screens and list pages, which also use 8 for GONE. The literals work, but a reader has to trust the comment. A wrong digit, say 8 where 4 was intended, would compile silently and change layout behaviour.

I'm replacing each literal with View.INVISIBLE, View.VISIBLE or View.GONE, keeping exactly the same value so runtime behaviour does not change. This matters most where INVISIBLE deliberately keeps space, as in the grid's empty cells. View is already used in this file for the click handler, so no new import should be needed here. Other files probably still need checking. The old explanatory comments become redundant and could be trimmed. No test beyond checking that the UI still behaves the same is really needed.